Once an external display is connected, the monitor keeps treating the device as having an external display even after that display is unplugged. The stored list of external displays also goes stale. After a removal, both should match the displays that are actually still attached.

Right now `onDisplayAdded` sets `isSecureEnvironment` to false for any non-default display and broadcasts `ACTION_PLAY_PROTOCOL`. `onDisplayRemoved` only looks up the display and calls `getDisplayId()` on it, which does nothing. So the flag never goes back, and `jsonArrayExternalDisplayInfo`, which is filled only during init, keeps describing displays that are gone. Simply setting the flag back to true on removal would be wrong when a second external display is still connected. The init-time scan, `detectExistingDisplays()`, already works out both the flag and the JSON array from the current display set, so I call it from the removal callback. I also update the field comment and the comment in `onDisplayAdded` to describe this.

I still need to check that `detectExistingDisplays()` clears the JSON array and resets the flag before it refills them. If it doesn't, repeated removals would pile up duplicate entries or leave the flag false. The lookup of the removed display probably returns null by then, which is harmless. A test should cover two cases. First, adding and then removing one external display should restore the flag and empty the array. Second, with two external displays attached, removing one should keep the flag false and leave exactly one entry.